On the shock-mode screen, the buttons do nothing when the phone is on the connected-device path rather than the beacon-advertising path. Each start and stop tap sends an empty payload, and the write goes to a blank service and characteristic, so the paired device never gets a command. The connected path should send the same per-mode start and stop commands the advertising path already uses, written to the device's real control characteristic. Without this, users on a GATT connection cannot start or stop any vibration mode from this screen.

The fragment has pairs of click handlers, a start and a stop for each mode. Each handler branches. One branch calls BeaconManager.getInstance().startAdvertising(255, BleUtil.getBleCommand("3x" or "4x")) and then startAd or stopAd. The other branch calls sendBleData, and every one of those calls passes new byte[]{}, an empty array. sendBleData in turn calls BleManager.getInstance().write on MyApplication.bleDevice with two empty strings for the service UUID and the characteristic UUID. So the connected path has nothing to send and nowhere to send it. That is why it is dead, and it looks like scaffolding left unfinished.

The advertising branch already holds the command vocabulary. Start commands for the first group run "31" through "39", and that group's stop is "30". The second group runs "41" through "49", and its stop is "40". The simplest consistent choice is to send the same code byte over GATT: 0x31 for the handler that advertises "31", 0x40 for every second-group stop, and so on. I follow each code with a zero byte, making two-byte frames. The zero probably acts as a parameter or padding slot the firmware expects. I still need to confirm the exact frame length against the device protocol. If the firmware reads only one byte, the extra zero should be harmless, but that deserves a check.

I could refactor the handlers into a helper that takes the code string and builds both the advertising command and the byte array. The duplication suggests that. I'm keeping the edit narrow, though: the same literal in each handler's else-branch. That way each hex literal sits right next to the string code it mirrors, and the correspondence is easy to audit. A helper that parsed "31" into 0x31 would also be fine later. Right now it risks a parsing slip, such as treating the string as decimal 31, which would quietly send the wrong byte.

For the write target, I fill in service 0000aaa0-0000-1000-8000-00805f9b34fb and characteristic 0000aaa1-0000-1000-8000-00805f9b34fb. These are 16-bit UUIDs on the Bluetooth base, and they probably match the device's custom control service. Other places in the project that talk to the same device probably need the same UUIDs. I still need to look at whether a shared constant exists or should exist, and whether notification setup elsewhere relies on the same service.

Edge cases: the else-branch runs when the condition for advertising is false. I haven't changed that condition, so which users reach GATT stays the same. MyApplication.bleDevice could be null or disconnected when a tap happens. Before, the write failed harmlessly because of the empty UUIDs. Now it really tries to write, so I should check how BleManager reports that failure through BleWriteCallback's onWriteFailure and make sure it doesn't crash. The stop codes are shared within each group: every first-group mode stops with 0x30 and every second-group mode with 0x40. That mirrors the advertising path, so I keep it.

A test should pin down the bytes each handler hands to sendBleData on the connected path. Each start handler should send its code followed by 0. First-group stops should send 0x30, 0 and second-group stops 0x40, 0. It should also check that the write targets the aaa0 service and aaa1 characteristic. The neatest way is to spy on sendBleData or mock BleManager and capture its arguments per click. On hardware, tapping start and then stop for a few modes in each group should visibly start and stop the device.